The article publishing screen's tests check only that a post's content is sent correctly. Two things a writer relies on are left unchecked. One is that a half-written article is saved by itself, with a "已保存草稿" notice, and comes back when the screen is reopened. The other is that the posting-rules and menu-rules links open the rules pages whose addresses the app keeps. Both should be pinned down so that a regression in draft saving or in the rules links is caught, matching the coverage the answer-publishing screen is getting.

Right now the test class for PublishArticleActivity only covers publishing: it fills the form, sends, and checks the stored row's content and HTML escaping. Nothing covers the draft behaviour or the two explanation links on the screen, tv_postexplain and tv_postmenu. These are journeys J24 and J25 in the numbering the other test classes use, so they need their own tests here.

For the draft, I drive the screen the way a writer would. I set text into et_publisharticle_title and et_publisharticle_context, then wait for the toast "已保存草稿" instead of calling any save method directly. That way the test pins down that saving happens automatically. After the toast I read the "articleSave" shared preferences and check the saveTitle and saveContent keys. I expect that is where the activity keeps the draft, but it still needs a look in the activity to confirm. Last, I launch a second PublishArticleActivity and assert that both fields come back filled in. Restoring the draft is what the user actually sees, so it matters more than the storage detail. I use waitUntil because the autosave is probably timer- or debounce-driven, and a fixed sleep would be flaky.

For the rules links, the addresses come from CigarApplication.getExplainInfo() under the keys "postandmainpage" and "postmenu". Before launching, I seed them with URLs on the fake server so the assertions have known values. The first link I check through shadowOf(screen).getNextStartedActivity(). It should target WebViewActivity and carry the URL in the "url" extra. The second link I check end to end. I follow the started activity and look for the WebView it actually loaded, then compare shadowOf(web).getLastLoadedUrl(). Checking one link by the intent and the other by the loaded page covers both the hand-off contract and whether WebViewActivity really honours it. I call Screens.pause() between the two clicks, probably because the app guards against rapid double-taps and would otherwise ignore the second click. That should be confirmed against the click handling.

WebViewActivity has no WebView id I want to rely on. So I add a small recursive findWebView that walks the decor view hierarchy through ViewGroups and returns the first WebView, or null. I make it static and package-visible, because PublishAnswerActivityTest needs the same lookup for its own rules-page test (J22). It can call PublishArticleActivityTest.findWebView rather than copying it.

For imports, I need shadowOf, Activity, Context, SharedPreferences, View, ViewGroup, WebView, RuntimeEnvironment, CigarApplication and WebViewActivity. Beyond that, the test relies on AppTestBase helpers (launch, follow, waitUntil, the server with baseUrl()), on Screens.toast() returning the latest toast text, and on Screens.pause(). Those are probably shared with the other new tests in sibling classes, such as the search, answer and article-content ones, and may need adding to the base if they don't exist yet.

One edge case: the draft test relies on a fresh launch reading the same preferences. If the base class clears app data between launches within a test, the restore check would fail for the wrong reason. Another is that the explain-info values must be committed before the activity reads them, which is why I use commit() rather than apply().